The protocol confirmation dialog is written against a base class `c` and a fragment-manager type `j_2`, both from `d.n.a`, and overrides methods named `Q` and `T`. It also calls helpers named `G0`, `F0` and `n()`. These names are unclear, so it is hard to tell which lifecycle hooks the dialog uses or how it is shown. The sibling dialogs and the base fragment are moving to the standard AndroidX fragment API, and this dialog should match them. Its behaviour must not change: the same tag, the same style and theme, and the same listener handling.

Today `ProtocolConfirmDialog` extends `c`. Its `show` method takes a `j_2` and a `DialogClickListener`, stores the listener, and then calls `G0` with the fixed tag "ProtocolDialogFragment". `Q` calls its super and then `F0(2, R.style.DialogActivityTheme)`. `T` inflates `dialog_cancel_confirm` unattached, through an inflater built from `n()`. Going by their arguments and where they are called, these map to `DialogFragment.show(FragmentManager, String)`, `onCreate`, `setStyle` and `onCreateView`, with `n()` being the host activity. That matches how the sibling dialogs are being rewritten, where `F0(2, …)` becomes `setStyle(STYLE_NO_FRAME, …)` and `n()` becomes `getActivity()`.

I want to extend `androidx.fragment.app.DialogFragment` and take `FragmentManager` directly, rather than keep local aliases. That way every dialog in the package reads the same. I am keeping the two-argument `show(FragmentManager, DialogClickListener)` overload. Its inner call passes a String literal as the tag, so it resolves to the framework's `show(FragmentManager, String)` and not back to itself. The listener must still be assigned before that call, so the click handlers find it. A null listener still makes a tap throw; I am not changing that here.

`getActivity()` can return null if the fragment is detached. Inflating with `LayoutInflater.from` would then fail, the same as the current `n()` call probably does. The layout root still has to be a ConstraintLayout for the binding cast, and the lookups of `R.id.tv_cancel_confirm_cancelBtn` and the views after it stay as they are. Callers that pass the old manager type need a look so they hand over an AndroidX `FragmentManager`. A test should show the dialog through a real `FragmentManager` and check that it is found under "ProtocolDialogFragment" with style `STYLE_NO_FRAME`. It should also check that tapping each button reaches the stored listener.